The shared decrypt task's fields for the local destination file and the restore's display name are getting clearer names. The tar restore task still uses the old names. It needs to keep working: untar to the destination's system drive root, with its extractor thread named after the restore.

Today `openOutputStream` builds an `EncryptedPipe` and finds the untar folder by calling `MsWindowsSystemBackup.getSystemDriveRoot(dstFile)`. If that returns null, it reports `BS_MSWIN_SYSTEM_CANNOT_DETERMINE_UNTAR_DESTINATION` before any thread exists. Otherwise it starts a `ProgressInputStream` on a thread named "[TarExtractor]" plus `name`. Both `dstFile` and `name` are inherited from `DecryptFileSetTask`, whose fields are being renamed. The sibling subclasses, such as the MAPI restore task and `DecryptFileSetTask2`, are moving to the new names in the same way, so this class has to follow or it stops compiling.

I'll just point both uses at the renamed fields. I considered keeping old-name aliases in the base class, but that would hold the same state twice and invite drift. Nothing about behaviour should change. The null check still happens before the extractor thread starts, so no thread is left blocked on the pipe, and the thread name keeps the same prefix and format.

Tests should check three things. The drive root is derived from the task's local file. A null root still fails before the thread launches. The extractor thread name still carries the restore's name. I should also look for any other subclasses that still reference the old field names.